The stadium list's matches tab is checked only for its rows and for the tap through to the stadium's details. Nothing checks that the list sits on the green pitch background or that the stadium names can be read against it. A plain or wrong-coloured background, or low-contrast names, would go unnoticed, so these should be checked.

Right now the test opens FragmentStadium and waits until the stadiumList shows two stadiumName rows. It then taps "Lusail Stadium" and expects FragmentStadiumDetails. It never looks at colour. To check the look, I need the real background pixels. So the test runs with Robolectric's native graphics mode, which probably makes BitmapDrawable hold actual pixel data. I read pixel (0, 0) from the background bitmap of main_layout. That cast assumes the background is a BitmapDrawable. If it turns into a shape or colour drawable, the test fails loudly, and I think that is acceptable here.

I want two facts pinned down. First, the pixel is clearly green: its green channel is more than 60 above the larger of its red and blue channels. Second, the text colour of the "Lusail Stadium" name, found through OnScreen.showing, has a contrast ratio of at least 4.5 against that green, computed with ColorUtils.calculateContrast. The players screen's team list gets the same pair of checks, so both lists are held to one standard. The tap-through to the details page stays as it is, after the new checks.